When a private-service record has no file link, tapping it opens a consultation page whose address is built from the record id. For large record ids the link gets digit grouping (like "12,345") and points to the wrong page. The id should appear as plain digits.

In the branch without a files link, the URL comes from MessageFormat.format with the base URL, privateUserInfo.getId() and the user id. The user id already goes through `+ ""`, so it reaches the formatter as a String and prints as raw digits. The record id, though, is passed as-is. If it is numeric, MessageFormat applies locale number formatting, so an id of 12345 becomes "12,345" in the sid segment and the page gets a broken id. The existing comment already names this pitfall, but only the user id is handled.

I'll wrap the record id in String.valueOf so both ids are Strings before formatting, and I'll update the comment to say both are converted. I could switch the pattern to {1,number,#} instead, but converting to String matches how the user id is already handled. A test should check that an id of 12345 produces "sid/12345" and not "sid/12,345", with the uid segment unchanged.